Members cannot reach membership management from the me tab's settings: the page type that decides whether the entry shows, and which page it opens, stays unset. A member on a trial or paid plan should see "Manage membership" there, opening the page that fits their plan. Users without a plan should not see it.

Today `updateUserVipInfo` only stores the `VipInfo` in `vipInfo.value`. The companion's `membershipManageType` starts at `ManagerSubscriptionPageType.NONE`, and its comment says the server's choice sets it. I still need to check where, if anywhere, that happens. It probably stays `NONE`, so no management entry can appear. The simplest fix is to derive the type right where the membership arrives. That keeps it in step on every update, including a plan that goes away, instead of relying on a separate value that may never come. The mapping is: no `sku` gives `NONE`; `isTrial == true` gives `PAGE1`, the trial's page; anything else with a plan gives `PAGE2`, which covers an `isTrial` of false or null. I will update the comment to say where the value comes from.

The settings fragment then has to add a "Manage membership" row. It shows only when the type is not `NONE`, and it posts the request that opens the management activity. The row is decided when the page is built, so the membership must already be known by then. A test should sign in a trial member, set their `VipInfo` with a `sku` and `isTrial` true, and open settings from the me tab. It should tap the row and check that the trial title "You are on a free trial of Premium" shows. It should also follow the end-plan email flow, with the member's address filled in.